Editing a message that was already sent makes me pick its receivers again before I can post it, even though the message should simply stay with the people it went to. Editing a scheduled notice and posting it again also loses or garbles its schedule time. A modified message or notice should keep its receivers and its schedule, and the schedule should show as, for example, "2027-04-20 09:30  ✕".

In the submit path, a non-notice with an empty receiver always calls showMemberDialog(true). When a sent message is opened for modification, receiver is probably empty, because the original recipients travel with the message and are not reloaded into the picker. So every edit is blocked by the picker. The rule should be that a modified message keeps its receiver, so I also skip that check when isModify is set. New messages still require a pick. I still need to confirm that the modify request sends the original recipients without relying on receiver.

For the schedule, scheduleFormat is "yyyyMMddHHmmss". The display code parses scheduleDatetime with that pattern and reformats it to "yyyy-MM-dd HH:mm". When it gets a ParseException it only logs and shows the raw string. A schedule carried over from an existing notice is probably already in the dashed minute form, so the compact pattern does not match it, and the value may be handled inconsistently on the way back out. I will make "yyyy-MM-dd HH:mm" the single scheduleFormat and show scheduleDatetime as it is, with the ParseException import gone. I still need to check every other use of scheduleFormat, such as the date and time pickers and the request body, so that the server gets the form it expects. Tests should cover three things. Editing a scheduled notice shows "2027-04-20 09:30  ✕" and posting it keeps the date. Editing a sent message asks "Post this now?" without the member picker. The edited content then shows up in the list.